The country-picker request codes are bare magic numbers scattered across callers: 300 for the phone-country selection in the login/signup screen and 400 for the KYC-country selection in the country list adapter. Each caller has to know them and keep them in sync. I want one shared definition that every caller uses, so they cannot drift apart.

Today LoginOrSignupActivity launches CountrySelectActivity with the literal 300 and checks for 300 again in onActivityResult, where it reads the "code" extra and sets the dial code. A comment even has to explain what 300 means. CountryListAdapter separately compares its requestCode against 400 to hide the dial-code view for the KYC-country request. Nothing ties these numbers to each other, so a change in one place silently breaks the other. CountrySelectActivity owns the request, so it should own the codes. It will hold CODE_SELECT_COUNTRY and CODE_SELECT_KYC_COUNTRY, and each caller will refer to those instead of a literal.

The values stay 300 and 400, so nothing changes at runtime. The adapter needs an import of CountrySelectActivity. Other callers that pass 400 or 300 probably still need a look. The now-stale "300 is the request code" comment should be reworded. A test should check two things: a country selection still updates the country-code field with "+" and the dial code, and the KYC list still hides the code view.